Every Matisse image picker in the app passes a bare -1 to restrictOrientation. Nobody reading the call can tell what that number means. The calls should state their orientation behaviour in a way that reads clearly. What the user sees must not change: the picker still follows the device orientation.

The picker setup in ApplyFolkRiverActivity chains maxSelectable, an ImageSizeFilter, gridExpectedSize, restrictOrientation(-1), thumbnailScale and the image engine. The -1 is a magic number. It happens to equal Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the picker's activity take whatever orientation the system picks. Using the framework constant keeps the value identical, so behaviour stays the same, and the intent reads at a glance. It also stops lint or a reviewer from flagging the literal. I could add a shared app-level constant, but the platform already names this value, so a second name would only add indirection.

The same literal shows up in many activities: RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity, ComplainDetailActivity2 and others. Each needs the same replacement plus an import of android.content.pm.ActivityInfo. A project-wide search for restrictOrientation(-1) should confirm that none remain. No runtime test is really needed, since the passed value does not change. Opening the picker and rotating the device should still rotate it freely.